The clients test stops once the incobrable client's card opens. It never checks what the search field's clear icon does after a pull-to-refresh and a new search. We want a test showing that clearing then shows the "no clients" state and an empty field, so this behaviour cannot drift unnoticed.

Today the test searches the risk clients screen, opens the detail and then the card, and checks that the Incobrable section is visible. Nothing checks what happens when the user pulls to refresh. After a pull the screen drops the list it was opened with. So when a new search is cleared with the left-hand icon, there is no original list to fall back to, and the screen should show relativeNoClients rather than old rows. I want to pin that down by pulling, searching "hogar" again and waiting until the RecyclerView holds one visible row. The search runs after a pause, so tapping before it finishes would test the wrong state. Then I tap the clear icon and assert that the empty state is visible and the search text is "".

The shared screen helpers need two additions. The first is a left-icon tap that reuses the right-icon tap's touch code at a different x. The second is a way to pull. SwipeRefreshLayout offers no public call that fires its listener, so I probably reach its private mListener by reflection and call onRefresh, the same call the listener gets from a real swipe. Setting the refreshing flag instead would not fire the listener.